The app-lock flow has no test for when a user taps "forget pattern" on the pattern-verify screen and confirms the dialog. That path should log the user out, open the login screen and close the verify screen. Without a test, a regression could leave a locked-out user stuck.

The existing AppLockTest cases start the app in a locked state with startLocked() and check which activity starts next through nextStarted(). The test just before this one already checks that the verify activity hands off to LoginActivity and finishes. The "forget pattern" button on VerifyLockPatternActivity has no coverage. From the dialog text, tapping it probably shows a confirmation saying the user has to log in again, and accepting should clear the session.

I'm adding a test next to the others rather than a separate suite, so it reuses the same helpers. One timing issue matters: after startLocked() a silent login runs in the background, so I wait until Login.getInstance().getToken() is non-null. Otherwise the logout check could pass only because the login never finished. I then click lockpattern_verify_forget, find the dialog by its text, and click material_dialog_accept. The test checks three things: StateManager.isUserLogined() is false, LoginActivity is the next activity started, and the verify activity is finishing.